The app's m.api requests (login, and the record list, add, edit and delete calls) should go to the server over https, as the server expects. Right now they should be checked and moved there where they are not.

Two record-list problems also need fixing. When the server tab is opened and the server list request fails, for example with no network, the local records stay on screen as if they were server records. The loading dialog should close and the list should show nothing. And pulling down on an empty local list in the record-select screen should show a message and stop the refresh spinner, not leave it spinning.

The client's request layer builds the m.api address and sends it through the androidquery AjaxCallback machinery. My target is that every m.api call the record screens and login make (login with _mt 20003, and record calls such as 30001, 30002, 30003, 30004 and 30007) arrives at the server over TLS. I can't tell this from the UI, so the tests need to check it at the server. The stub server already logs each m.api call, so ServerStub gets a lastCall(mt) helper. It returns the last log line for that _mt, and that line ends in "(https)" when the call came over TLS. The list, select, edit and login tests then assert on it. The base address or scheme is probably set in one place in HttpManager or the datalib client, and that place still needs a look.

The server-tab bug is in RecordListActivity. When the user switches from the local tab to the server tab, the adapter probably keeps the local entries until the server response replaces them. On failure, nothing replaces them, so local rows pass for server rows. The fix is to clear the list on the tab switch, or at the latest in the failure path, and to dismiss the loading dialog either way. The test checks both: the dialog stops showing, and the count, minus the pull-to-refresh header row, is 0.

To make that failure happen in a Robolectric test, I swap the TLS socket factory with AjaxCallback.setSSF for a PlainSocketFactory whose connectSocket throws ConnectException. I restore it with setSSF(null) in a finally block so other tests are not affected. This has a useful side effect. Only https connections go through that factory, so if the list request were still plain http it would succeed, but this user has no server records, so the list would still show nothing and the test would still pass. The test therefore does not pin the scheme. I prefer this to stopping the stub server, which would also break the http image host and the test's own client calls.

The select-screen case: RecordListSelectActivity opened for local records with nothing saved. A pull-down probably starts a refresh that never completes on the empty path, because onRefreshComplete is only reached when rows come back. That path should show a toast and end the refresh. The test resets ShadowToast, pulls, waits until a toast text appears, then asserts plv.isRefreshing() is false. I won't fix the toast wording in the test.

Beyond this file, HttpManagerTest gains a check that login arrives over https. It also gains a case where a fresh HttpManager instance, built with a kept token, saves a record through recordAddNew, and the record then appears in the user's server list. That covers the token surviving a restart on the new scheme. RecordEditJobsTest asserts https for the add, update, delete and list calls. The stub server must be able to accept TLS and tag its log lines, and that part still needs a look.